The activity's loading indicator is being renamed from `hideLoader` to `hideProgressDialog`. Task status handling in `TaskStatusAdapter` still calls the old name, so it no longer matches the activity. It must use the new name so the indicator still closes on failure, success and unknown status.

Today `TaskStatusAdapter` calls `activity.hideLoader()` in three places. The first is when `error` equals "TASK_FAILED", where it then toasts the error text with LENGTH_LONG. The second is when `status` is "success", where it toasts "Success" with LENGTH_SHORT and then, per the comment, makes the link call only if a QR code was scanned. The third is the fallback branch for any other status, including null, which also toasts the error. The activity side is moving to `hideProgressDialog()`, so all three call sites need to switch. Leaving even one on the old name would either fail to compile or leave the spinner stuck on that path.

I'm keeping the branch order, toast text and durations as they are. Only the method name changes. The activity class probably has to declare or rename `hideProgressDialog`, and other callers of `hideLoader` elsewhere still need a look. A test should confirm that each of the three branches dismisses the progress dialog, and that the "TASK_FAILED" check still takes priority over status.